The terms-and-conditions fragment in account opening, like many screens, imports LinearLayoutManager from a local draggablerecyclerviewhelper package and ItemClickListener from a bare listeners package. These are stray duplicates. Point it at the canonical AndroidX layout manager and the shared ItemClickListener in the UI components library, so the classes agree across the app.

The fragment takes LinearLayoutManager from com.obledor.android.ebankitdemo.utils.draggablerecyclerviewhelper and ItemClickListener from listeners. Other files import ItemClickListener from listeners, listener, lists or items. When one adapter expects a listener type and the fragment passes another of the same name, nothing type-checks. The fix is to use one ItemClickListener, from android.ebankit.com.uicomponents.carousel, and androidx.recyclerview.widget.LinearLayoutManager everywhere. I am swapping import lines only, not renaming call sites, so the new types must probably expose the same constructors and methods.

Leaving a local shim in place would keep the split alive, so every file moves in one sweep. That includes adapters, cart screens, dashboard callbacks, bulk operations, and stray imports like text.StringJoiner and alert.ButtonClickListener. The local draggable helper's layout manager may have had custom behaviour. Before I rely on the plain AndroidX one, I need to check whether anything here depended on that. The test is a clean build, plus tapping a document row to confirm the click still reaches the fragment.